The placeholder resolver throws NullPointerException when the input map, the rules map, or the error list is null. It should treat each of these as empty. A placeholder it cannot resolve should stay in the output as written, not be dropped.

Three places in the resolver assume non-null inputs. When merging, it builds the result with new LinkedHashMap(map), which throws if map is null. When hasRules is true, it calls replacements.entrySet() directly. Near the end, it loops over errors the same way. Each one is a plain NullPointerException for a caller who simply has nothing to pass. I would rather treat null as empty at each use than add an early return. An early return would skip the result-building path, and a null map with merge on should still give the rule keys, just as if the base were empty. So the merge branch also checks map != null, and the rules and errors loops fall back to empty collections.

The other problem is an unresolved placeholder. When no replacement is found, nothing is appended, and end probably already points past the placeholder. The later copy from end then skips it, so the token vanishes. Setting end to start - 1 in that case rewinds the copy point. The opening delimiter and the name are then copied through as they are.

Tests should cover:
- merge with a null map
- hasRules with null replacements
- null errors
- an input with one known and one unknown placeholder, where the unknown one must appear unchanged in the output next to the resolved one